The view manager refers to its own view class by the fully qualified com.norvira.player.RNMediastreamPlayerView in the static field and in setPlayerConfig, even though the short name already resolves. It also writes and reads the static mdstrmView through `this`, which suggests per-instance state. Tidy this up so the code says what it does. Player behaviour must not change.

The class extends SimpleViewManager<RNMediastreamPlayerView> using the short name. The static mdstrmView field and the setPlayerConfig parameter, however, spell out com.norvira.player.RNMediastreamPlayerView, and the field declaration has a stray double space. Since the generic parameter already resolves to that class, this is probably the same type, and the long form is only noise. I want to confirm there is no second class of that name being imported before I drop the qualifier. In setPlayerConfig the code assigns this.mdstrmView = view and then calls reloadPlayer or configure through this.mdstrmView. Java allows static access through `this`, but it reads as if each manager had its own view. The doc comment says the opposite: the field is shared and holds the view that most recently received a config.

I'll use the short type name and access mdstrmView as a plain static name. I won't make the field an instance field. The static commands depend on it being shared, and changing that would change behaviour. The assignment still happens before the try, and the needReload branch stays the same. Nothing else should need to change. The check is that the module compiles and that configure and reload still target the last configured view.